The statistics and energy chart fragments load their data from a fixed server URL rather than for the device the user opened. They should load data for the selected device, identified by its MAC. Separately, the weekly PM chart currently spans a month and should cover only the last seven days.

Right now loadData in StatisticsPmWeekFragment builds a QueryDayPowerTask from the activity, a serverUrl field and the handler. The other fragments do the same: StatisticsPmDayFragment with HourStatisticsTask, StatisticsPmMonthFragment with DayStatisticsTask and EnergyYearFragment with QueryMonthPowerTask, the last one using requestUrl. None of them pass anything that identifies the device. The hosting activity is probably started with a "mac" intent extra, so I'll pass getIntent().getStringExtra("mac") as the task's second argument. That means the task constructors have to accept a MAC and build their own request, which I still need to check and change. If the extra is missing, the value is null, and I need to see how the tasks handle that. Calling getActivity() is fine here because the call sits inside the attached guard.

The week chart also has a labelling bug. It counts back 29 days from today, as the month view does, so a week of values gets month-style dates. It should count back 6 days so that today plus six earlier days makes seven, and the comment needs the same fix. A test should check that the first label is today minus six days and that the right device's MAC reaches each task.